The back handler in the country details screen, like several other fragments, closes itself through an opaque helper, `f0_2.i(fragment).l()`, that nobody can read or search. It should visibly use the standard Navigation API: find the fragment's nav controller and pop the back stack. The behaviour stays the same; only the clarity improves.

Today `bindListeners$lambda$3` checks that the fragment is non-null with `Intrinsics.checkNotNullParameter`. It then calls `f0_2.i(fragment).l()`, imported from `b3`. I read that as "get the NavController for this fragment and pop the back stack". The same pattern appears in the compass back listener, HelpFragment, LiveLocationFragment, SpeedometerFragment and the settings case of ClickActionListener2. So I am replacing the helper everywhere with `FragmentKt.findNavController(...).popBackStack()`, rather than wrapping it in another project-local alias. A named, documented Navigation call can be searched and reviewed directly.

The `b3.f0_2` import goes, replaced by `androidx.navigation.fragment.FragmentKt`. I still need to check that no other file in the project uses `f0_2`. The boolean result of `popBackStack` is ignored, as before, so an empty back stack stays a silent no-op. A test should pin down that tapping back on the details screen returns to the previous destination.